Null checks across the codebase go through an unclearly named helper, `P7.d_2`, whose methods `i`, `W` and `l` say nothing about what they do. This makes code like `CleanerHelper` hard to read and maintain. These checks should call the standard Kotlin intrinsics by their real names, and behaviour should stay exactly the same.

In `CleanerHelper` the scope getter builds a `CoroutineScope` on `Dispatchers.getIO()` with a `SupervisorJob`, then passes it through `P7.d_2.i`. The `getCleaners` path calls `P7.d_2.W("cleanerManager")` when there is no manager, then `throw null`. From how the helpers are used, `i` is a not-null assertion, `W` raises the uninitialized-property error, and `l(name, value)` checks a parameter. I'm swapping in `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I could keep a local alias, but the real names carry the meaning themselves. Note that `l` takes the name first and the value second, so `checkNotNullParameter` needs those arguments in the reverse order.

The same replacement has to happen in every other file that uses `d_2`, including its imports, so the old class can probably go afterwards. After that, a search for references to it is still needed. The trailing `throw null` stays, and it keeps the compiler content. A test should confirm that `getCleaners` still throws when the manager is missing, with the property name in the message.